The key handlers in the window classes test for the back key against the bare number 4. A comment next to each check has to explain what that means. The back-key check in 窗口_登陆_dl and the other windows should read as what it is, so it no longer depends on those comments.

Right now 窗口_登陆_dl$按下某键 compares keyCode with the literal 4, and a comment says that 4 is the back key. When that check matches, it sets 屏蔽 to true. If 读取窗口("窗口_登陆") returns null, it also creates and saves a new 窗口_登陆 window. The number means nothing unless you read the comment beside it. The same pattern shows up in nearly every window's 按下某键 handler.

I'll use Android's KeyEvent.KEYCODE_BACK, which is the same value, so behaviour stays identical. I'm choosing it over a project-level constant because Android already defines this one. That means importing android.view.KeyEvent in each file and dropping the "4 为返回键" comments, since they only restated the number. Other comments that still say "key code 4" can stay as they are. The other keys keep passing through exactly as before. A test should check that the back key still marks the event consumed and switches windows, and that any other key code leaves the flag unchanged.